Several names in Lamp mislead readers. The parameter of makeSetAccess is capitalised like a type (IsDenied). setItemTime takes its time value in a parameter called color, and a comment has to warn about it. The names should say what the values are, so the API reads correctly.

Today makeSetAccess takes a boolean named IsDenied. The capital letter breaks the usual Java rule that parameters start lowercase, so it looks like a type or a constant. Worse, setItemTime(int i, int color) passes its second argument to mItems[i].setTime. A doc comment exists only to warn that "the second argument is stored as the time despite its name." Renaming that parameter to time removes the need for the comment, so I delete it rather than rewording it. Renaming IsDenied to isDenied fixes the casing. Both are purely local renames, so behaviour, the bounds check on i against COLOR_ITEMS, and the access strings stay the same.

The same cleanup runs through other classes. Local variables with the m prefix in NfcCube and the fragments become plain names, and the xPressed, yPressed and rPressed locals in CirclePaletteDrawable become bigX, bigY, smallX, smallY, bigRadius and smallRadius. NfcCube.getAccess becomes getUserName because it returns mUserName, and its caller in AccessFragment has to follow. Callers of setItemTime and makeSetAccess are unaffected, since only parameter names change. Nothing here needs a new test; the existing build compiling is the real check.